The exercise statistics screen does not work. When it opens, the title bar's clear icon and the pie chart of right, wrong and unanswered counts should appear. Instead, the screen's setup steps do work in the wrong order, so it touches views before they are looked up. The file also still uses the old exercise-record accessor for the answer state, and it drives the pie-chart library through short, unclear method names that no longer match the library's API. Users should get a working screen with the right counts, the coloured slices and the labels.

The base activity's onCreate runs its hooks in a fixed order: initWidgets, then initListener, then initData. In this activity the bodies sit under the wrong hooks. initListener does the findViewById work for pieView, the rate TextViews and titleBar. initData wires the title bar's right-icon click that opens the clear dialog. initWidgets calls titleBar.setIvRight and refreshStatistics. Because initWidgets runs first, titleBar is still null when it is used, and the screen fails. The chapter, special and exam-report activities have the same misplacement, so this is one consistent mix-up across the screens.

I could reorder the calls in BaseActivity to fit these bodies. But the base class documents the intended meaning of each hook, and other screens probably already follow it. So I will move each body under the hook its name describes. View lookup goes into initWidgets, the click listener into initListener, and setting the icon plus refreshStatistics into initData. The sequence then becomes lookup, then wiring, then data, and every view exists before it is used. The dialog listener only touches titleBar and context, so it is fine to register it before the data loads.

In the counting loop, the record's answer state is read through getAnswerState. The record entity now exposes this as getState, which the exam-report fix for getCartype and getTime suggests as well. The meaning stays the same: 1 counts as right, -1 as wrong, and anything else falls through. Records skipped by the continue are still skipped. The pie setup calls methods with single-letter names like a, b, e and f, and builds slices with an unclear nested type. I will use the library's named API instead. That means startAngle(-45), three addData calls with PieInfo in the order wrong, unanswered, right, then drawText(true), duration(1000), textSize from spToPx(12) and strokeMode(false). Finally applyConfig and start. The colours, labels and slice order stay as they are.

I still need to check that slices with a zero count render without trouble in the named API. I also need to check that the percentage maths below the chart is unaffected. A test should open the screen with a known mix of records and check that it does not crash, that the clear icon is visible, and that the right and wrong counts match the records with state 1 and -1. It should also check that tapping the icon opens the dialog.